When the count request is built with an empty request type, it fails because the empty text cannot be turned into a number. An empty record step is also sent as a filter value. Both should be ignored, as the worklist load already does, so the count no longer crashes and matches the worklist's filtering.

In the method of TLMWorklistWebserviceManager that builds the FiltreDossierProxy for the count request, only null is skipped. An empty filters?.requestType reaches toInt() and throws a NumberFormatException. An empty filters?.recordStepId is added to listeIdEtape as it is. The existing comments already note that the worklist load skips empty text, so the two paths disagree. The smallest fix is to guard both values with isNullOrEmpty() instead of a null check. This also lets the smart cast keep the non-null type for toInt() and add(). I am not handling blank whitespace or non-numeric text, because the worklist side is described as skipping only empty text. I also leave the known gap alone: with no filters, the lists stay empty here rather than null.

The comments need updating to match. With an empty requestType, filtreTypeDemandeActif now stays false. Tests should show three things: an empty requestType no longer throws and gives no motif filter, an empty recordStepId leaves listeIdEtape empty, and non-empty values are still passed through.